In the auto-scrolling text view, the setup for the enter and exit animations is confusing. The variable called the "out" animation actually slides text in from the bottom, and the one called "in" slides it up and away. The scrolling looks right, but the mismatched names make the code misleading to read and easy to break. The names should match what each animation does, with no visible change in behaviour.

Right now the constructor builds two TranslateAnimation objects. The one named outAnim moves from a Y offset of 300 to 0, under the comment about moving in from the bottom, and it is passed to setInAnimation. The one named inAnim moves from 0 to -300, under the comment about moving up off the screen, and it is passed to setOutAnimation. So the TextSwitcher behaves correctly, but both names say the opposite of what each animation does. Anyone who tweaks "the in animation" by its name will end up editing the wrong one.

I'll swap the names so inAnim is the 300→0 slide and outAnim is the 0→-300 slide. I'll keep each comment with its animation, and pass inAnim to setInAnimation and outAnim to setOutAnimation. Duration (animDuration), the AccelerateInterpolator and all offsets stay exactly as they are. I'm not swapping the two set calls on their own, because that would reverse the scroll direction. This is a readability fix only, so nothing else needs to change. A check should confirm that the incoming text still enters from below and the outgoing text still leaves upward, with the same timing.